The deprecated inflate helpers on our generated binding classes, including FragmentTermsAndConditionsBinding, still cast the result of ViewDataBinding.inflateInternal by hand. Those casts are noisy and unchecked. The helpers should return the concrete binding type cleanly, and they should behave the same for callers.

Right now both deprecated overloads of FragmentTermsAndConditionsBinding.inflate call ViewDataBinding.inflateInternal and cast the returned value to FragmentTermsAndConditionsBinding. One overload takes root and attachToRoot. The other passes null and false. The comment next to the first one already admits that the cast only holds when the binding created for fragment_terms_and_conditions is this type. I plan to supply the type as an explicit type argument, ViewDataBinding.<FragmentTermsAndConditionsBinding>inflateInternal. That should let the compiler handle the typing. I should still check that inflateInternal is declared generic in the binding type, because otherwise this won't compile. With a generic return the check is probably still an erased cast at the call site, so a layout mismatch would most likely still fail at runtime rather than being prevented. The arguments stay the same, and so do the layout id, the null-parent behaviour and the comments. I'm not changing the bind overload in this hunk, so its cast is left for a separate look.

I'm not going to add a local variable or a @SuppressWarnings annotation. The explicit type argument keeps each helper to a single line and matches the pattern I'm applying across the other bindings, such as FragmentSplashBinding, ItemPlaceBinding and FragmentMapBinding. Any generated binding not yet touched also needs a look. For tests, I want to inflate through both overloads and confirm that the result is a FragmentTermsAndConditionsBinding whose root is attached only when attachToRoot is true.